Three actor behaviours misbehave. The pending-hit counter can drop below zero, which throws off hit handling. Actors that are not following a path move at the wrong speed. Updating the message list skips some entries. Each should behave correctly so actor hits, movement and queued messages stay consistent.

In the update that runs when the flag mask -2147483520 is set, pendingHits is decremented whenever it is at least zero. So a counter already at zero becomes -1, and any later check that treats zero as "no hits pending" sees a wrong state. The guard should be strictly greater than zero so the counter stops at zero. In the non-path branch, velX and velY are set from scaleSpeed(xSpeed) and scaleSpeed(ySpeed). xSpeed and ySpeed are probably already scaled where they are set, so this scales them twice. I'll assign them directly. Before doing that I still need to check every place that writes xSpeed and ySpeed, and confirm the path branch stays consistent with this.

In the message loop, an entry at index i is rewritten and inserted back with insertElementAt when some condition holds. When it isn't, nothing goes back at i. The next element has then probably shifted into that slot, so the loop's increment steps over it. Stepping i back by one in that case makes sure the shifted element is still visited. Tests should check that a zero pendingHits stays at zero, that non-path velocity equals the raw speeds, and that no messages are skipped when several in a row are left out of the list.